Callbacks that unpack RPC requests and responses call a method on ProtoParsers.InternalDontUse whose name, `a`, says nothing about what it does. In at least one other callback the same call is spelled differently again, as `parseFrom`. UpdateFollowStateCallback alone uses `a` three times: in onPending, onSuccess and onFailure. Readers have to look up the wrapper to learn that each call yields a typed message from a default instance and an extension registry. Every caller should use one clear, descriptive name so the code reads plainly. Behaviour must stay exactly as it is.

In UpdateFollowStateCallback, each of onPending, onSuccess and onFailure takes a ProtoParsers.InternalDontUse. It calls `a(DEFAULT_INSTANCE, this.mixin.extensionRegistry)` on it and casts the result to ProtoCounterRecord or ProtoStatusRecord. The code that follows uses fields of that message: `key`, `count` and `bitField0`. From how it is called, `a` plainly hands back the wrapped message, built against the given default instance and registry. Its name does not say that. FetchPersonCallback reaches what is probably the same operation through `parseFrom`, so two spellings already exist for one thing.

I will rename the method on the wrapper to `getMessage` and update every caller, rather than add a second, well-named method that delegates to `a`. A delegating alias would leave both names alive and keep the inconsistency the task is about. "getMessage" fits better than "parse" because each caller asks for the held message as a given type. Whether the wrapper parses lazily or caches the message still needs a look. The name should not promise either. The argument order, the casts, the default-instance choices and the registry fields all stay as they are, so only the identifier changes.

Other files call the same method and must be updated together, or the build breaks. These include BlockProfileRpcCallback, CreateCallbacks, PostRpcCallback, RetryDeleteClickListener, LeaveStateCallback and PreviewFetchCallback, plus FetchPersonCallback's `parseFrom` call. A project-wide search for `.a(` and `.parseFrom(` on InternalDontUse receivers should catch the rest. Since nothing changes at runtime, a compile is the main check. If there is a test around the follow-state callbacks, it should confirm that onPending still passes the parsed `count` through Utils.toFollowValue when `key` is non-empty. It should also confirm that onSuccess still branches on Utils.getStateCase of `bitField0`.